When the seal's client event listener receives a chunk containing several decoded AD frames and one of them fails to parse (for example, a bad check byte), the frames that follow it in the same chunk are silently lost. Only the error for the failing frame reaches the default response. This drops valid readings such as a full-scale response just because an earlier frame in the same read was corrupt. I want each failing frame reported by itself while every other frame in the chunk is still parsed and delivered as usual.

Today the listener first splits the incoming buffer into a list of frame byte arrays. It then walks that list inside a single try block, and the MeterException and generic Exception catch blocks sit outside the loop. So the first frame that throws ends the whole loop. If it is a MeterException, the listener logs it and passes it to defaultResponse.exp. Any other exception is wrapped as 其他未知异常 and passed on the same way. The remaining frames never reach the protocol manager. The method still returns the unconsumed tail of the buffer from index, so those dropped frames are gone for good. They are neither delivered nor kept for the next read.

The fix is to move the try/catch inside the for loop, so that each frame gets its own handling with the same logging and the same exp reporting as now. I considered collecting the errors and reporting them after the loop. That would change the order in which the caller sees events, and the caller probably relies on getting them in the order they arrive. Per-frame catching keeps the existing error semantics exactly and only widens what survives. It includes the case where the response channel object is missing, which still throws AD_响应通道对象异常 and now only affects that frame. The buffer slicing and the returned remainder stay the same.

The test builds a SealClientEventListener with an ADScaleProtocolManager and a default response that records everything it receives. It feeds one known-good full-scale frame preceded by a copy whose check byte is bumped by one. The test should pin down four things: the returned leftover is empty, exactly two events arrive, the first is a MeterException with AD校验码无效, and the second is an ObtainFullScaleADPDResponse with scale 15000. This proves that ordering holds and that the frame after the failure is delivered. The listener is stopped in a finally block.